When a return mission has more than 30 positions or SKUs, the lists show only 29 entries instead of 30. The last item of the first page is silently dropped. The truncated position and SKU lists should each show the full first 30 entries.

Right now, when listPositionData or listSkuData has more than 30 entries, the adapter is built from subList(0, 29). The end index of subList is exclusive, so this gives 29 items, indices 0 through 28. The intent is clearly a cap of 30, matching the size() > 30 check. The comment says click handlers use adapter positions to index the full list, and since the sublist starts at 0, that stays valid. So the only fix needed is the end bound: subList(0, 30) in both branches.

I'm keeping the threshold and the subList approach rather than switching to something like Math.min. That keeps the change small and leaves the existing branch structure alone. A list of exactly 30 still goes through the else branch and shows all 30. A test should check that a list of 31 or more displays exactly 30 rows. It should also check that the 30th item (index 29) is present and clickable.